When the app hits an uncaught exception, CrashHandler prints the stack trace and then does nothing more. The exception never reaches the handler that was installed before it, so the normal crash behaviour is lost. Uncaught exceptions should reach that earlier handler, and the usual crash handling should run as before.

Today `init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and installs itself. `uncaughtException` only calls `ex.printStackTrace()` and never uses `defaultHandler`, so the platform handler never sees the crash. My fix is to forward to `defaultHandler` after printing, with a null check in case nothing was installed before. Forwarding is better than killing the process here myself, because the earlier handler keeps whatever it already does.

Forwarding brings up one edge case. If `init` runs twice, the second call would capture this same handler as `defaultHandler`. Once forwarding exists, that would make `uncaughtException` call itself and recurse. So I only capture the current default when it is not `this`. The test should install a recording handler, call `init`, and call the installed default with an exception. It should assert that the recorder got that same throwable, then restore the original handler.